AppointmentListQuery holds its Room query under an opaque type, k5.w_2, and releases it through a one-letter method, e(). Readers cannot tell what the field is or what finalize does. The query should be typed and released through Room's own RoomSQLiteQuery API, matching the other query callables.

AppointmentListQuery keeps a k5.w_2 as its query field, takes one in its constructor, and calls query.e() in finalize. The comment on finalize says it runs only at garbage collection, so the same query can serve repeated calls. The type and method names say nothing about their purpose. The sibling callables are getting the same treatment, among them SingleAppointmentQuery, AccountQueryTask, DocumentQueryCallable, DiscountListQuery and the owner queries. So I want this class to use androidx.room.RoomSQLiteQuery and its release() method, so that it reads the same as the rest.

This is a rename only. The field and parameter types change from w_2 to RoomSQLiteQuery, the import changes with them, and e() becomes release(). When the query is released stays the same, which is still in finalize. The a0.c_2 import and the mapping in call() stay unchanged. AppointmentDaoImpl, wherever it builds this callable, probably needs to pass a RoomSQLiteQuery now, and that still needs a look. A test should confirm the class compiles against the Room type and that call() still returns an empty list, not null, for no rows.